The section-header binding and many other view bindings look up child views through `R.id_2` instead of the project's normal `R.id` class. These references should use `R.id` like the rest of the code, so the bindings resolve the intended layout IDs consistently.

In `RecyclerSectionHeaderBinding.bind`, the code sets `id` to each child's resource ID in turn: the drop-down icon, then the filter icon, then the section text. It calls `ViewBindings.findChildViewById` for each one and breaks out of `missingId` on the first null. All three IDs come from `R.id_2`. It is unclear why that class name is used. The other bindings in the project use `R.id_2` too, so all of them should be `R.id`. I want the field names (`iv_drop_down`, `iv_filter`, `list_item_section_text`) to stay exactly as they are and only the class to change.

I am not touching the lookup order, the views' types, or the break-on-null logic. That keeps the error message naming the first missing view in the same sequence: drop-down, filter, section text. The same `R.id_2` reference appears in many sibling bindings, including chip, email tag, attachment and notification layouts. Those change together, and I still need to search for any remaining uses. A test should inflate the header layout and bind it without error. It should also check that a layout missing `iv_drop_down` reports that name first.